The Eye Master boss grants resistance to nearby guardians by looking up the effect with the raw numeric id 11. That magic number is hard to read and easy to get wrong. The boss should refer to the resistance effect by a named handle, so its intent stays clear. The game behaviour must not change.

During its boost phase, MobEyeMaster gives each guardian in range a PotionEffect built from Potion.func_188412_a(11), with a 10-tick duration and amplifier 4. It reapplies this every tick. The bare 11 only means resistance if you already know the id table, and nothing at the call site says so. I plan to switch to the registry constant in net.minecraft.init.MobEffects, field_76429_m, which I understand to be resistance. That makes the import of Potion unused, so it goes, and MobEffects comes in. Duration and amplifier stay exactly as they are, so the behaviour of keeping the effect on while guardians remain in range is unchanged.

The MobJobsTest assertion reads the effect back with the same numeric lookup, so it should move to the same constant. That way the test checks that the effect is resistance, at amplifier 4, on the nearby guardian and absent on the far one. It should not just pin id 11.